The palette decoder class, like several of its neighbours in the package, writes out fully qualified names everywhere: com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette show up in field types, the constructor, method signatures and local variables. This makes the file hard to read. Signatures run long, and the actual decoding logic gets lost among package prefixes. The names should be brought in through normal imports so the code reads cleanly, with no change to behaviour, and the same cleanup should apply to the related palette and dialog classes.

Right now PaletteBitmapDecoder implements ResourceDecoder under its full Glide package name. It keeps two decoder fields, paletteDecoder and bitmapDecoder, and their types spell out the Glide and support-library packages in full. The constructor does the same, and so does the private decodePalette method, which returns a fully qualified Resource of Palette. Inside it, the Resource<Bitmap> local, the Palette local and both Palette.Builder constructions repeat the same prefixes. The public decode(Object, int, int) override, which casts its source to InputStream and hands it to decodePalette, carries one more. The only import already there from these libraries is SimpleResource, along with Bitmap and the java.io classes.

There is no functional problem here, only noise. The fix is to add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then use the simple names throughout. I could also use this pass to add generics to the class declaration, so that implements ResourceDecoder becomes parameterised and the Object parameter in decode turns into an InputStream. That would change the override signature and the cast, though, which is a semantic change beyond tidying. I'll leave the raw type and the (InputStream) cast as they are, so the class's contract stays exactly as it is.

Before importing, I need to check for name clashes. The file has no other class called Palette, Resource or ResourceDecoder. PaletteColorType and SimpleResource are different names, so the imports shouldn't shadow anything. The comment explaining that any non-InputStream source throws ClassCastException stays true because the cast is unchanged. The two-pass palette build, first with targets and then again with filters cleared when getSwatches() is empty, is untouched apart from the type names.

The same treatment goes to the sibling classes. PaletteDeserializer gets the same three imports, and its static deserializePalette signature and decode override drop their prefixes. PaletteSerializer and PaletteEncoder import ResourceEncoder, Resource and Palette. Their unchecked casts in encode become (Resource<Palette>). SwatchStore, SwatchSparseArray and PaletteListener import Palette, and their Javadoc {@link} tags can then use the short name, since the import resolves it. The two gallery activities that build dialogs inline with android.support.v7.app.AlertDialog get an import for AlertDialog. Before doing that, I need to check that nothing else in those activities already brings in android.app.AlertDialog, because that would make the short name ambiguous. Other files in the package probably carry the same pattern and deserve the same look.

For verification, the key requirement is that the build compiles and behaves exactly as before. A round-trip test is the right guard: encode a palette through PaletteEncoder, which writes the leading zero byte, and decode it back through PaletteBitmapDecoder. A second case should feed raw image bytes to PaletteBitmapDecoder and confirm a Palette still comes out. A test that a non-InputStream source still fails with ClassCastException would confirm the raw-type override was not accidentally changed.